When a user logs in or the app starts up, the team settings synced at startup may include a maximum password age, and the user's password may already be older than that. Today nothing happens in that case. The user should be prompted on whatever screen is showing to set a new password.

Right now onLoginSyncDataComplete in FokoApplication logs that the sync is done, initializes FokoSession and updates the crash logger metadata. It never looks at whether the synced team rules make the password too old. FokoSession probably already exposes isPasswordExpired once initialize() has run, so the check belongs right after that call. The method runs on the start task's thread, not the main thread. That means showing the dialog has to go through runOnUiThread on the top activity. I use getTopActivity because the sync can finish while any screen is in front.

If there is no top activity, for example when everything is backgrounded, I skip the prompt rather than crash. I still need to check whether the user gets asked again on the next sync. A test should drive a start sync against a server whose team settings make the password expired. It should then assert that the dialog appears on the current screen, and that no dialog appears when the password is still valid.